The applied-jobs screen's view model does not compile. Its reactive pipeline calls single-letter methods (a, b, c, d, g) on observables and subjects where RxJava 2 defines none. It checks results with isFailure() where the data wrapper reports isError(). Its intent type is a bare Intent, which is easy to confuse with Android's class. It also clears its listeners through a registry the project no longer uses. Please make it build on the real RxJava 2 and project APIs while keeping its current behaviour: first-page loading, next-page error notifications, init de-duplication and state replay.

Today the view model builds its whole state machine from RxJava 2 chains, but the calls don't line up with the library. The first-page transformer calls c, then b, a, d and c again on an Observable. buildStates ends in a(1).b(0). bindIntents forwards with intentSubject::b, and the loaders call g and c. None of those names exist on io.reactivex.Observable or PublishSubject, so the file cannot compile. The intent-level pieces are typed against a plain Intent with nested InitIntent, NextPageIntent, ToggleFavoriteIntent and RetryIntent. The Resource2 checks go through isFailure(), and onCleared calls TagRegistry.clear("AppliedJobsViewModel"). The neighbouring view models I am fixing alongside, Inbox and Setting, have the same problems, so this is a broader cleanup. Here I only need this file to be right.

I want to recover each operator from how it is used, not guess from the letter, because the same letter means different things in different places. In initTransformer the first c takes a lambda that returns a Result directly, so it is map. The later c takes a plain Result value, so it is onErrorReturnItem. b(Schedulers.io()) and a(AndroidSchedulers.mainThread()) can only be subscribeOn and observeOn. d with inFlight() is startWith, which matches the reducer expecting an in-flight state before data arrives. In nextPageTransformer, b takes a lambda that returns an Observable, either ObservableUtils.timeoutObservable or Observable.just, so it is flatMap. That matters for behaviour: the timeout observable emits two failures, one carrying the error to show the notification and one without it to hide it, and flatMap passes both on. In buildStates, a takes an ObservableTransformer, so it is compose. a(1).b(0) after distinctUntilChanged is replay(1).autoConnect(0). That connects upstream at once, so the scan starts before any view subscribes, and a recreated view still gets the latest state.

In the two loaders, g maps the requested param to JobApiService.trackJobs, and in loadNextPage it is chained again. Since the source is Observable.just of a single param, switchMap and flatMap behave the same here, and I'll use switchMap. The trailing c in loadFirstPage returns the response unchanged after updating the cache, so it is map. The Resource2 checks become isError(), which is what the wrapper offers, as the Setting view model's use of it suggests. Teardown moves from TagRegistry to EventDispatcher.clear with the same "AppliedJobsViewModel" tag, and the import changes with it.

For the intent type I'm renaming the references to AppliedJobsIntent rather than keeping Intent. A bare Intent sits right next to android.content.Intent in an Android module, and a wrong import would fail in confusing ways. I still need to check that AppliedJobsIntent exists with the same nested classes and getters. The views that call bindIntents also need to emit Observable<AppliedJobsIntent>, so those call sites will need a look.

Some edge cases must survive the change. The intent filter has to let only the first InitIntent through, using ofType(...).take(1), while every other intent passes. toAction still throws on an unmapped type inside the stream. An empty or null first page must still come out as a SearchNotFoundMessage failure, not an empty success. Any upstream error in either transformer must turn into a RetryException failure and not end the states stream.

Tests should pin down several things. The first emission after an init is in-flight. An empty page gives SearchNotFoundMessage. A failed next page yields two failure results, first one with an error and then one without. A second InitIntent is ignored. A late subscriber to getStates receives the last state. Calling bindIntents twice doesn't deliver intents twice. onCleared disposes the binding and clears the dispatcher tag.